The reward-manager test checks only that pinning sets the `task_top` flag on the task row. It never checks that a pinned task actually comes first in the task hall. A regression in hall ordering would slip through. The test should prove the pinned task leads the hall listing when another task is also on show.

Today `rewardManagerPausesPinsAndWithdrawsTheTask` publishes a single task with `task("注册领红包", true)`, then pins it through the topping screen. After that it only asserts `Db.num(t, "task_top")` is 1. With one task in the hall, ordering cannot be observed at all. So I publish a second task, "关注公众号", straight after the first. Without pinning, that second task would probably sort ahead or at least compete for first place; I still need to check how the hall orders by default.

After the topping toast, I call `server().call("tasks", "type", "1", "page", "1")` and assert that the first entry's `task_id` is the pinned task's. `StubServer.Resp.data` has to be cast to `List<Map<String, Object>>`, so the method gets `@SuppressWarnings("unchecked")`. The check must come before the withdrawal, since a withdrawn task (state 3) should probably leave the hall.

The second task apparently comes out of the same balance. So the final money expectation after the 4.00 refund moves from 98.00 to 92.00. I should confirm that the 6.00 difference matches what publishing that second task costs.